On the "today" light-learning screen, a failed data request shows the empty view but leaves the pull-to-refresh spinner running indefinitely. A failure should end the refresh animation. The fragment's EventBus registration should also happen only after its setup in onCreate has finished.

In onCreate, LightLearningToadyFragment calls EventBusUtils.register(this) right after super.onCreate: before subjectId and adviser_scheme are read from arguments and before the rest of the setup, which includes a callback block. An event delivered in that window could reach handlers while those fields still hold defaults. I'll move the registration to the end of onCreate, after that setup block, so handlers only see a configured fragment. I still need to check that the matching unregister and any sticky-event handlers don't depend on registration happening first.

The request's onFailure calls super.onFailure and then todayBinding.ysEmpty.showEmptyView(), but it never calls todayBinding.srl.finishRefresh(). As a result a failed pull-to-refresh keeps spinning. The success path probably already finishes the refresh. I'll call finishRefresh before showing the empty view. A test should trigger a failing response during a refresh and assert that the refresh layout stops and the empty view appears.